The list screens turn the SmartRefreshLayout's pull-to-refresh and load-more features on and off through one-letter methods like b, a, y, z, D and e. Nobody reading these calls can tell which feature is being switched. The calls should read as what they do, so paging behavior can be checked and changed safely.

In BalanceDetailActivity's shareApp, refreshLayout.b(false) runs at setup, and refreshLayout.a(false) runs in the load-more listener once there is nothing left to load. The intent is to disable pull-to-refresh and then disable load-more. That intent only shows from context, such as the "没有更多了" toast right before the call. Other screens use different letters for the same toggles (y/z, D/e), so the letters do not map to anything reliable. I am switching to the library's descriptive setters, setEnableRefresh and setEnableLoadmore, and not adding comments around the cryptic calls. Comments would not make the calls checkable.

The same replacement is needed wherever these toggles appear: MoreServiceActivity, PayServiceActivity, UserOrderActivity, EvaluateActivity, RedPacketActivity, the lawyer screens, MyAdviceActivity, IntegralMyActivity and SpecialMsgFragment. Each screen must keep the same feature mapping it has now. I leave refreshLayout.g(0) as it is, although it is also unclear and still needs a look. A test should confirm that refresh stays off from the start and that load-more switches off once the last page has loaded.